Database upgrades can leave the app in a bad state. If the quick support version file is present but unreadable, no version list is returned at all, even though the bundled one would work. The cached version code is saved before the upgrade transaction commits, so a failed upgrade is still marked as done and never retried. Version files are opened but never closed. Clearing data on logout can fail in its cleanup when an earlier step throws before the transaction opens. Upgrades and logout clears should recover cleanly from these failures.

Today getDBVersionNew opens the quick support file when the identity flag and the preference are both set and the file exists. Then one expression picks that stream or the bundled asset and parses the JSON. If the quick support stream exists but holds bad JSON, the exception is swallowed and null comes back. The asset file is never tried, even though it is the intended fallback. getDBVersionOld has the same parsing code and never closes its FileInputStream. Neither path closes the stream it opens.

I want one private helper that reads a stream into a string, parses it with the TypeToken for ArrayList<DBVersion>, and closes the stream in a finally block. getDBVersionNew then tries the quick support stream first and ignores any failure. It falls back to the assets only when that result is null. getDBVersionOld becomes a single call to the helper. I could have added the fallback to the existing ternary, but that would repeat the parsing and the closing in three places. A shared helper keeps the close in one spot. One edge case is a file that parses to a JSON null: Gson returns null, and with the null check that also falls back to the assets, which is fine. The javadoc needs to describe the new fallback.

In the upgrade routine, the cached version code is written through CukcukCache before setTransactionSuccessful and endTransaction. If anything throws after that write, the catch block ends the transaction without marking it successful. The scripts roll back but the cache already holds the new DB_VERSION_CODE, so the next launch skips the upgrade. The existing comment admits this. I'll move the write to after endTransaction, so it only happens on the success path, and update the catch comment to match. Writing it after the commit means a crash in the short gap between the two would re-run the upgrade. That is the better failure, provided the scripts can stand being run again, which I still need to check.

Inside the quick support branch, the try block already ends with a return once its work succeeds. The catch only logs and then falls through to the code after it, so a failed quick support step is treated much like a normal one. I'll add a return after logging so a failure stops at the same point a success does. I still need to look at what that return exits in the surrounding code, and whether the transaction is properly ended on that path.

clearDB runs two excuteNonQuery calls before beginTransaction, but its finally block always calls database.endTransaction. If one of those early calls throws, endTransaction runs with no open transaction. That probably throws from inside the finally and hides the logged exception. I'll track with a boolean, set right after beginTransaction, whether the transaction started, and end it only in that case. I considered moving beginTransaction to the top instead, but that would pull the stored procedure calls into the transaction, which is a different behavior change.

Tests should check that a corrupt quick support file makes getDBVersionNew return the asset versions, and that both files being bad returns null. They should check that a script failure in the upgrade leaves Cached_DB_VersionCode unchanged, while a successful pass updates it. They should check that clearDB returns false without a second exception when ResetLastSyncTime throws. Checking that the streams get closed would need a stream that records its close call.